The photo list fragment's callbacks use meaningless generated parameter names. The item click handler takes arg0 through arg3, the two network response listeners take arg0, a temporary list is called _temp, and the JSON parser takes a single-letter t. Readers have to work out that arg3 is the row id passed to the detail screen, and that arg0 is the raw response body. I want these renamed to descriptive names so the refresh, load-more and click paths read clearly next to their comments. Nothing about what the fragment does should change.

The fragment wires three callbacks. In onItemClick on mListView, the fourth argument, arg3, is the row id. It goes to PhotoDetailActivity as the "id" extra after string concatenation. The first-page request's onResponse gets arg0. It saves that body through BaseUtil.save under url and parses it into items. The load-more listener also gets arg0. It parses into a local _temp and appends that to items, or turns pull-to-load off when the result is null or empty. parseData takes t and builds a JSONArray from it. The comments around these calls already explain the caching key and the offset behaviour, but the names they refer to say nothing. The whole problem is readability.

My approach is a pure rename. The click parameters follow the standard AdapterView naming: parent, view, position, id. The two listener arguments become response. _temp becomes moreItems, because it holds the next page, as distinct from items. parseData's parameter becomes json. I'm leaving the structure alone. Pulling out a shared response handler or changing how the id extra is built would be tempting, but it would mix behaviour changes into what should be a review-at-a-glance cleanup.

The one subtle spot is the click handler. I have to keep passing the long id, not position, so that PhotoDetailActivity gets the same value as before. Renaming arg3 to id makes that choice visible instead of changing it. I also need to check that no renamed parameter shadows a field. For example, if the fragment has a member called response or json, the new local name would hide it inside that method. The bodies only use the parameters, so it should be fine. I'll check the class fields before settling. All the renamed names are parameters or locals, so nothing outside these methods refers to them, and no other file needs to change.

Since behaviour is meant to be identical, I don't need a new test. If there is coverage, it should still confirm three things. A click starts PhotoDetailActivity with the adapter's row id as the "id" string. A refresh stores the body under the first-page URL and replaces items. A load-more page with entries appends them and notifies the adapter, while an empty or malformed page disables pull-to-load.